When a chat message fails to send, in either a group chat or a one-to-one chat, the chat screen still shows it as a sent bubble. The failure only goes to the log, so the user believes the message was delivered when it was not. Failures other than the XMPP-specific one, such as a dropped connection, are not caught at all. On any send failure, the message should disappear from the conversation and the user should see a short "发送失败" (send failed) notice. Then they know to send it again.

Right now both the group branch and the single-chat branch add the local message to the list straight away. Then they start a background thread that calls groupChat.sendMessage or singleChat.sendMessage. That thread catches only XMPPException and just prints the stack trace. So the bubble stays, the user gets no signal, and any other exception, for example an IllegalStateException from a connection that has gone away, escapes the thread entirely. The existing comments even state that a failed send is only logged and the bubble stays.

I'll widen both catches to Exception so every failure path is handled. Each catch will call one shared helper that takes the same myMsg object added earlier. Because the catch runs on the worker thread, the helper has to post through runOnUiThread. There it removes myMsg from msgList, calls notifyDataSetChanged on msgAdapter, and shows a short toast through ToastUtils, which needs a new import. The XMPPException import then goes unused and can go. One shared helper is better than repeating the UI code in both branches, because the two paths must behave the same. Removing the bubble is simpler than adding a "failed" state or a retry, which the message model probably doesn't support. msgList.remove relies on object identity or equals, so passing the exact myMsg instance matters. If the same message was also written to local history or some other store, that still needs a look, because only the in-memory list gets rolled back here. The comments must change to match the new behaviour.

A test should force sendMessage to throw, once an XMPPException and once a runtime exception, in both chat types. It should check that the message leaves msgList, that the adapter is notified on the main thread, and that the toast appears. A successful send should leave the bubble in place.